BasePopupDialog keeps its dialog in a field typed as OnRefreshListener, and its show and dismiss listener setters take OnRefreshListener's nested listener types. The name reads like a pull-to-refresh callback, not a dialog, so anyone subclassing or using BasePopupDialog is misled about what they are holding and which listener types to pass. BaseDialog has the same problem with its BaseContract type. I want BasePopupDialog to expose a dialog type whose name says what it is, with its public setters and the dialog field using that same type, so the popup and base dialog wrappers stay consistent.

Today every BasePopupDialog constructor does the same steps. It builds an OnRefreshListener from the context, and from the style resource in the four-argument form. It calls inflateContent, sets the inflated view as content with layout params sized from the constructor arguments, and then calls onCreated. The public field dialog is typed OnRefreshListener. setOnDialogDismissListener and setOnDialogShowListener take OnRefreshListener.OnDismissListener2 and OnRefreshListener.OnShowListener and forward them to the dialog. Nothing is wrong with this behaviour. The problem is only that the type's name hides the fact that it is the animated dialog wrapper.

I am moving this file to AnimatedDialog, the same type BaseDialog is switching to from BaseContract. Then both wrappers refer to one clearly named class, with the same constructors, setContentView, setOnDialogDismissListener, setOnDialogShowListener and the nested OnDismissListener2 and OnShowListener types. I could add a subclass or alias with a better name and leave OnRefreshListener in place. But that would keep two names for one thing, and the public signatures here would still expose the misleading one. A straight rename of the type at every use is cleaner. The class doc comment also gets updated so it names the real type. The construction order it describes, and the warning that getLayoutRes and bindView run before subclass fields are initialised, both stay true, because the constructor bodies keep the same sequence.

Because dialog is a public field and the listener setters are public, every subclass or caller that names OnRefreshListener, or passes an OnRefreshListener.OnShowListener or OnDismissListener2, probably needs updating too, and I need to search the project for them. A test should check that each of the four constructors creates the dialog, inflates it and calls onCreated in that order. It should check the width and height reach the content layout params, and that listeners passed through the two setters fire on show and dismiss.